When the account screen is recreated, for example when the pad is rotated, the account list disappears and the screen comes back empty. The restored list should show again after recreation, so admins don't lose their view of accounts when the device turns.

Right now AccountActvity gives its FrameLayout a fresh id from View.generateViewId() each time an instance is built, and it adds the fragment into that container only when savedInstanceState is null. On recreation the fragment manager restores the fragment and looks for its old container id. The new FrameLayout has a different id, so the restored fragment has nowhere to attach and the list is gone. Adding the fragment again in the restore path would be wrong, because the old one is already restored. A fixed id resource would also work, but keeping the generated id and carrying it across recreation changes less.

So I make containerId a var and save it in onSaveInstanceState. In onCreate I read it back before setContentView, falling back to the fresh id if the key is missing. A test should build the activity, recreate it and check that the list's add view, R.id.add, can still be found.